In AppUtils, the helper that builds a TranslateAnimation passes the bare number 1 for each of its four delta types, and only a comment explains that 1 means relative-to-self. The call should say what it means directly, so readers need not decode it and nothing changes at runtime.

createTranslateAnimation passes the literal 1 as the type for all four deltas of TranslateAnimation. A comment explains that 1 is RELATIVE_TO_SELF, so a delta of 1.0 moves the view by its own width or height. It then sets the duration and an AccelerateInterpolator. The code behaves correctly, but a reader has to trust the comment. If someone edits the numbers, the comment and the call can drift apart. Swapping in the framework's named constant, Animation.RELATIVE_TO_SELF, makes the call self-describing.

I'll keep the comment but reduce it to the part that still adds information: what a delta of 1.0 means. Since Animation.RELATIVE_TO_SELF has the value 1, behavior is identical. The only extra point to check is that Animation is imported in this file. It probably already is, given the other animation types used here. If not, I need to add the import. This change needs no new test, because nothing observable changes.